Event bus calls in the app go through the old EventBusUtil helper in utils, which is being retired in favour of the shared eventbus helper in core. DeviceDetailActivity still uses the old one to post its sticky unbind notice. It should move to the shared helper so the old one can be dropped, and the notice must still arrive as it does today.

DeviceDetailActivity imports EventBusUtil from utils. Once the unbind request succeeds, the result callback hides btnUnbind, posts a sticky DeviceUnbindEvent, and calls finish(). The event is sticky on purpose: a screen that subscribes after this activity closes should still get the notice. Other screens such as HomeMenuFragment, JavaScriptImpl and SaasSignedQueryFragment are moving to EventBusUtils in core.eventbus. Their calls map across one to one: registerSafely becomes register, unregisterSafely becomes unregister, and postEvent becomes post. Here postStickyEvent becomes postSticky.

What matters is that the call stays sticky. Switching to a plain post would look equivalent but would lose the notice for late subscribers. I still need to check that postSticky really posts sticky on the default bus, and that no other caller of the old class is left before it is deleted. A test should finish the activity after a successful unbind, then register a subscriber afterward and confirm it receives DeviceUnbindEvent.